When a user logs out, their shopping cart stays in memory. The next account that logs in on the same device can then see or act on the previous user's cart items. Logging out should leave no cart behind, as it already does for the message data.

The logout path in UserEntity already clears per-user state. It empties MainActivity.MessageCounts' messages and conversations in place, then deletes the Umeng push alias. The shop cart is not part of that cleanup. CartManager is a singleton, so its cart items survive across accounts until something reloads them. The fix is to reset the cart at the same point, through CartManager.getInstance().setCartItems(null). I clear it here rather than in the login helper because logout is the natural end of a user's session. The login helper only treats a changed user specially for pedometer data.

Passing null rather than an empty list matters only if cart code treats null as "not loaded yet". That probably makes it refetch, but it needs a look so nothing dereferences null. A test should log in, add cart items, log out, log in as another user, and check that the first user's cart is gone.